The tracer always starts with default settings and never reads its configuration file, so changes to the trace settings have no effect. Long messages with multi-byte characters can also encode to a UDP packet larger than 65000 bytes, even after the character cut, and then the send fails. Loading the configuration also leaves the file stream open. The tracer should apply the settings from the file, fall back to defaults when loading fails, and keep every packet within 65000 bytes.

Right now the `Trace` constructor sets `traceConfiguration` to a fresh `TraceConfiguration`, and nothing there calls `loadConfig`. Whatever is in the file is ignored. `loadConfig` catches any exception, logs "load trace configuration error" and returns `config`, which can probably be null on failure. So I'll call it from the constructor and fall back to a default `TraceConfiguration` when it returns null. That keeps the same startup guarantee as before: the tracer always has a configuration. Inside `loadConfig`, `inputStream` is never closed. A `finally` block that closes it when it is non-null, and logs any `IOException`, covers both the success path and the exception path without changing what gets returned.

In `_send`, the string is cut to 65000 characters, but `getBytes(encoding)` can turn that into far more bytes in a multi-byte encoding. The existing comment already admits the byte length depends on the encoding. Cutting the character count lower would only guess at the ratio, so I'll cap the encoded array itself and copy it down to 65000 bytes when it is longer. The byte cut can end partway through a multi-byte character. The character cut stays, so most strings never need the byte cut.

Tests should cover four things. A constructed `Trace` reflects values from a present configuration file. A missing or broken file still yields a default configuration. A long string of multi-byte characters produces a packet payload of at most 65000 bytes. The input stream is closed after loading.